The download controller no longer builds against the current dependencies. The download view model's start call now takes different argument names. Media3's prepare callback now reports whether track info is available. The stream-key code also relies on an imported helper (`n_2.u0`) whose name is unclear and which is no longer wanted.

I want the controller to compile again and behave exactly as it does today. It should pick the same stream URL, keep the same track groups and match helpers to the same stream keys. Offline downloads depend on this class.

Today the controller calls `downloadViewModel.startDownload` with the named arguments `videoModel`, `downloadRequest`, `mediaCollectionJson`, `url` and `subtitlesUrl`. The view model's parameters are now `video`, `request`, `collectionJson`, `streamUrl` and `subtitleUrl`, so those call sites break. I only rename the arguments. The values stay the same, including the URL for the variant, with `firstNotNullOf` as the fallback, and the existing comment about the `NoSuchElementException` still holds.

The anonymous `DownloadHelper.Callback` overrides `onPrepared(helper)`. The Media3 interface now declares `onPrepared(helper, tracksInfoAvailable)`, so I add that parameter. I leave the body alone for now, so it still keeps only the first video track group and re-posts the prepared state. Whether a helper that reports no track info should be skipped is a separate question that I should look at later rather than fold in here.

When the stream keys are built, `StreamVariant.fromStreamInfo` currently gets the audio kind and language code through `n_2.u0(streamMedia.audios)`. That helper's name is unclear, but it probably takes the first element, so `streamMedia.audios.first()` is the readable equivalent. I prefer `first()` to `firstOrNull()`: if the audio list is empty, the helper probably failed too, and quietly producing a null-based key would hide a malformed stream. This applies both where helpers are registered in `helpersByStream` and in the `firstOrNull` lookup that matches `streamMedia` to a `streamKey`, and the two must stay symmetric.

Other callers of `startDownload` and other `DownloadHelper.Callback` implementations probably need the same updates, and I still need to check them.

A test should pin down three things:
- A variant with a URL downloads that URL, and a missing one falls back to the first non-null URL.
- The stream keys built from the first audio entry match between registration and lookup.
- `onPrepared` still fills `trackGroupsByStream` for the given `bitrateType`.